Parameter null checks in DrawableSpan and in many other classes go through an odd helper, f1_2.p, that lives under a com.typesafe.config.impl package. That makes the checks hard to read and ties unrelated code to a config library's internals. The checks should use the standard Kotlin null-check call, keeping the same parameter names and behavior.

Right now draw in DrawableSpan calls f1_2.p on canvas, text and paint, and getSize calls it on paint and text. They then go on to measure font metrics or return width. The helper's name is unclear, and it comes from an internal package of a config library. The same call shows up in the analytics value classes, the permission state classes, the view models, GuestIdentity (which also uses f1_2.e for equality) and others. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces p, and areEqual replaces e where it appears.

Each call keeps its argument order and its exact name string, so any failure message still points to the same parameter. I leave fontMetrics unchecked, as it is now, because it can be null. The import changes from f1_2 to Intrinsics, and no other logic moves. The Kotlin stdlib probably needs to be on the classpath; that still needs a check. A test should confirm that passing null for canvas, text or paint throws and names that parameter. It should also confirm that getSize still returns width and leaves fontMetrics alone.